In the Ins feed, if loading the next page fails (a network error or a server error response), the page offset still moves forward. The load-more footer also stays stuck. Retrying then skips that page. A failed page load should keep the offset where it was and show the adapter's load-more failure state so the user can retry. A fresh setup should also start from the first page.

Right now loadData is called from the load-more listener and once at the end of setup. The offset mStart is presumably advanced by pageSize before the request goes out. The network-error callback only prints the stack trace, shows a toast, shows the empty view and finishes the refresh. The server-error branch does much the same. Neither one undoes the offset or tells the adapter anything. So after a failure during paging, mStart points past a page that never loaded, and the adapter's load-more footer probably keeps spinning. I also want to reset mStart to 0 right before the initial loadData call, so a re-created view does not carry a stale offset.

In both failure paths, when mStart > 0, I will subtract pageSize and call adapter.loadMoreFail(). The mStart > 0 guard keeps the first-page load out of this. The first page has no load-more state to fail, and its offset must not go negative. I am deliberately not resetting to a remembered previous value. I still need to confirm that the increment really happens before the request. A test should make page two fail and then check that mStart returns to the page-one offset, that loadMoreFail is triggered, and that a retry asks for the same page again.